The server screen's tab button does not type-check against what it actually receives. Its icon and trailing style parameters are declared as a button-style type, but what gets passed in is probably a glyph. The project should build, with the tab button accepting glyphs.

Today renderTabButton declares both icon and buttonStyle as ButtonStyle2, and the local trailing variable has the same type. The values that flow in are most likely PixelGlyph instances, so the signature is the mismatch, not the callers. The fix is to retype icon, buttonStyle and trailing to PixelGlyph together, since trailing is assigned from buttonStyle when the 0x40 default bit in i11 is set. I would not add casts at every call site, because that hides the wrong declaration. I leave the composer bookkeeping and the dirty masks alone, and with them the existing default handling for trailing.

The same build pass needs other type fixes. ResetAction and PlayerDisposable get constructors that take a MutableState and cast it to L.a0_2. In ToggleSliderAction, the StateSetter2 passed to invokeOnCompletion gets an explicit Function1 cast. I still need to check every caller of renderTabButton for a PixelGlyph argument, and the fix is proven when the module compiles.